Several identifiers in the Master System / Game Gear core have names that say nothing about what they do: a boolean named `flagRb`, a helper named `setFlag`, and a method named `advance`. Anyone reading the pause handling or the VDP interrupt logic has to trace each one to its body to work out its meaning. I want these renamed so the code reads as what it models: a latched pause press, the CPU's maskable interrupt line, and the non-maskable interrupt that pause delivers. Emulation behaviour must stay exactly the same. This is a readability cleanup only.

Here is what the code does now. In the input path, when `colorMode` is set and both `joypadPortA` and the incoming `keys` have bit 256 set, `flagRb` becomes true. Once per frame, if `colorMode` and `flagRb` are both set, the flag is cleared and `advance()` is called. `advance` copies `iff1` into `iff2` and clears `halted`, which is the start of the Z80 NMI sequence. So `flagRb` is really a latched pause request and `advance` really triggers an NMI. `setFlag` does nothing except assign `interruptRequest`. It is called in five places: when a line interrupt fires with `regs[0] & 0x10`, when vblank sets `vdpStatus` bit 0x80 with `regs[1] & 0x20`, with false on a control-port status read, and when registers 0 and 1 are written, which re-evaluates the request against the pending line or vblank state.

The fix is to rename, not restructure. `flagRb` becomes `pausePressed`, `setFlag` becomes `setInterruptRequest`, and `advance` becomes `triggerNmi`. I am keeping `setInterruptRequest` as a helper rather than inlining the assignment to `interruptRequest`. It gives one clear point where the maskable interrupt line is driven, which is easier to follow and to hook into later than scattered direct writes. The name also sets it apart from `triggerNmi`, so the two interrupt kinds no longer look alike.

All three are private static, so the call sites should all be in this class. I still need to search the project for any reflective or textual references before I rely on that. Every call site has to move together: the two interrupt raises in the scanline loop, the clear on status read, the two register-write re-evaluations, and the per-frame pause check. The comment next to the pause latch already describes the behaviour, so it can stay as it is. No condition, bit mask or cycle count changes. The `executeCycles(16)` after each interrupt raise is untouched.

Since behaviour should be identical, tests should show that nothing has shifted. A pause press in `colorMode` should still produce exactly one NMI per frame, and only on the edge that the existing bit-256 check detects. Vblank and line interrupts should still assert the interrupt line only when their enable bits are set. Reading the status port should still drop the request. Writing register 0 or 1 should still raise or lower it according to the pending state.